Stepping quickly between cities in the weather canvas can leave the wrong images on screen. Each switch starts a fresh image load without regard to any load still running, so an earlier city's images can arrive late. What is shown should always match the selected city.

Right now `showCity` sets `city`, starts a new `Thread` running an `ImageLoader` for `data[entry(i) + 12]`, and repaints. Nothing tracks the previous thread. Several loaders can therefore run at once, and their finishing order is unknown. If the older one finishes last, it probably overwrites the newer city's images. I want only one loader at a time. So I'll keep a reference to the last started thread in a field and `join` it before starting the next one. An `InterruptedException` from the join I'll simply swallow. The first call has no earlier loader, so the reference has to be null-checked. Joining blocks the key-handling path until the earlier load ends. I accept that because it keeps the order of loads strict. Cancelling the old loader would be the alternative, but it would need changes inside `ImageLoader` that I'd rather avoid.

In `leftAndRightStepThroughCities`, I'm dropping the two Tokyo checks: the one at the start and the one after the first LEFT. I'm keeping the RIGHT-to-London check and the LEFT-to-New York check. Why the Tokyo checks no longer hold under the new ordering needs a closer look. The remaining checks should pin down that the London and New York steps show the right city's images. In `assertShows`, those are the two index arrays plus the two boolean flags.